The dialog shown when a session expires is named LoadingDialog2, which says nothing about its purpose and reads like a copy of the ordinary loading spinner. Every screen that shows it should refer to it by a name that says it reports an expired session, so readers stop misreading those calls.

In ServiceDetailActivity, dismissLoading() closes loadingDialog and then calls LoadingDialog2.create(this).show(). A comment there already explains that an expired session swaps the loading dialog for LoadingDialog2. So the name hides what the class does, and a reader has to rely on that comment. Renaming the class to SessionExpiredDialog makes the call explain itself. I am doing a straight rename, not wrapping the old class or keeping an alias, because two names for the same dialog would keep the confusion alive.

The dialog's behaviour and its create(Context) factory stay the same. Only the import and the call site change here, and I update the comment to the new name. The same swap is needed everywhere LoadingDialog2 is used: ClubActivity, SharePopup (which passes activity), UpdateClubFragment (which passes getActivity()), the settings, wallet and IM screens, and probably other callers. The class file itself also has to be renamed. After that, a search for LoadingDialog2 should find nothing, and a clean compile is the main check.